When an event is in progress and the user has opted in to GPS, the app's main screen starts looking for the device location and shows a "getting location" progress dialog. If the splash screen then finishes and the app moves on, that search keeps going: the location listener stays registered and the progress dialog can stay on screen. The location search tied to the splash screen should end when the splash screen ends, with no listener left registered and no dialog left showing. Otherwise the app wastes battery and shows stale UI.

In Main, the code that runs as the splash screen finishes calls finish() and then clears its fields: refreshHandler, backhandler, progressdialog, progressBar and progressSubtitle are all set to null. Setting progressdialog to null only drops the reference. It does not dismiss the dialog. Nothing at that point stops locListener either. So if a location request was started for an event in progress, the LocationManager keeps the listener and the "getting location" dialog can outlive the activity that opened it.

The fix belongs where that cleanup already happens, just before the references are cleared. There I call locListener.stopListening() and progressdialog.dismiss(), guarding each with a null check because neither may have been created on this path. I could have put this in onDestroy, but the existing teardown is here, and it runs when the screen moves on, not whenever Android gets around to destroying the activity. Keeping both in one place also makes the order clear: stop and dismiss first, then null.

For the test, I set up the conditions that start the search. I mark CM_PROGRAM rows as IsEventInProgress=1, set GPSLocationOptInState=1 for SystemID=1, and set the latitude to 0.0 so no location is known yet. Then I start Main and follow it to the next screen. After that, the shadow LocationManager should have no request listeners, and no dialog should show txtGettingLocation. AppConstants.gpsOptInState is static, so I save it and restore it in a finally block so other tests are not affected.